The train and domestic flight tests each carry their own copy of the helper that finds a day's cell in the calendar dialog, and the two copies have already drifted apart. Only the train copy waits for the pager's move to the new month to finish before looking. Separately, toast dialogs the app closes from a timer thread can leak into the next test's main looper. The calendar lookup should be shared, behave the same in every test, and each test should start with no stray dialogs.

Right now TrainTest has a private static day_cell that idles the main looper for a second and calls computeScroll on the pager. It then finds the RecyclerView whose left edge equals the pager's scrollX and returns the cell showing the day, skipping the first 7 children, which are probably the weekday header. DomesticFlightTest has an older copy that skips the idle and the computeScroll, so after a month change it can read a month that is still animating. I'm moving the train version into the ServerTest base class as a protected static method and deleting both copies. Making the flight tests use the settled version is better than patching the older copy, since two copies will only drift again. Because the base class may sit outside the module that owns the calendar layout, it refers to pager and show_item through com.selrafen.common_context.R. The TextView, ViewPager and Duration imports in TrainTest then become unused, so I drop them.

While I'm in ServerTest I'm also adding an @After hook. The app closes toast dialogs from a timer thread that posts the close to the main looper, so a close can fire inside the following test. The hook dismisses every dialog ShadowDialog reports as shown and idles the looper. Both test classes should then pass when run together in one process, and the flight calendar steps that change months should now land on the correct day.